Two invest tests repeat the same four steps to reach the red packet list: type an amount, open the coupons row, and find the list on the coupons page. The copies can drift apart. The tests should share one way of doing this so that each test reads more simply.

In this rules test, and in the jobs test, the same sequence appears. The test types "3000" into et_invest_money, clicks rl_coupons, takes page("INVESTCOUPONS") and finds inverst_coupons. It keeps the coupons view in a local only so it can click btn_right later. InvestTestBase already holds shared steps such as invest(page, money, cashPassword). The natural place for this sequence is a protected helper next to that one. It takes the invest view and the amount and returns the ListView of packets.

The helper returns only the list, so the later confirm click has to look up the page again with page("INVESTCOUPONS"). That is probably fine, because the page is still the current one at that point, and it keeps the helper focused on a single result. Returning a pair or passing back the page would make the call sites messier. The jobs test changes the same way. Its assertions on row text and on the totals, 10元 here and 30元 there, stay as they are and still check the behaviour.